The Media proxy class is built against a local shim layer under app.calendar.realm.internal and calls Table, schema and builder methods by short, unclear names such as a, b, h, k, l, m and n. It does not line up with the io.realm library the app actually links, so the Media model cannot be used as a Realm-managed class. It also offers no way to get a plain unmanaged MediaItem back out of a Realm, so copyFromRealm on Media items does not work. Media should behave like any other Realm model: stored, read, compared and copied out through the library's standard entry points.

Right now MediaRealmProxy imports ColumnInfoBase, ProxyRow and RealmObjectProxy from app.calendar.realm.internal. Everything it does goes through calls whose purpose is unclear from their names. The column info calls schemaInfo.a("Media") and objectSchemaInfo.a(). The setters write through row.getTable().l(...) for null, m(...) for strings and k(...) for longs. The insert path reads table.b and reports a duplicate key through Table.n. The schema block uses OsObjectSchemaInfo.b and builder.a. The lifecycle hooks are also off. The context injection is named injectDependencies and reads BaseRealm.contextHolder and threadContext.excludedColumns. The state getter is getProxyState, and realm paths come from realm.configuration.path. None of this matches the io.realm contract that the library's mediator expects to call.

The cause is a naming mismatch, not a logic error. The bodies already do the right thing, so I am not reworking the flow. I am mapping each call to the io.realm name that does the same job. ColumnInfo gets super(12) and copy(ColumnInfo, ColumnInfo) instead of the two-argument constructor and copyColumnInfoFrom. Table gets getNativePtr, setNull, setString, setLong, getName and throwDuplicatePrimaryKeyException. The schema gets checkIndices, getObjectSchemaInfo and getMaxColumnIndex. The builder becomes OsObjectSchemaInfo.Builder with addPersistedProperty and build. The hooks become realm$injectObjectContext, reading BaseRealm.objectContext and excludeFields, and realmGet$proxyState. Paths come from realm.getPath(). I could keep the shim package and fill in forwarding methods instead, but then two parallel APIs would need maintaining. The Engagement, KingSpeech and HomeAgenda proxies in this package are moving to io.realm the same way, so Media should follow.

The missing feature is a detached copy. I am adding a static method that takes the managed object, the current and maximum depth, and a cache of CacheData. It returns null when the object is null or the depth goes past maxDepth. It returns the earlier copy when the object is already in the cache. Otherwise it creates a new MediaItem and registers it in the cache before copying any fields, then copies all twelve fields through the realmGet$/realmSet$ accessors. That assignment only compiles if MediaItem implements MediaRealmProxyInterface, which probably holds because the proxy itself relies on it. I still need to check. Media has no links, so the depth and cache logic matters mostly for consistency with models that do.

Some details must stay exactly as they are. The column count stays 12 in the ColumnInfo constructor, in the twelve addColumnDetails calls and in the builder's property count. The property flags are unchanged: _id is the primary key and indexed, and id is the only required field. VideoId stays a nullable INTEGER. Its setter therefore keeps the setNull branch and uses setLong for a value, not setString. The insert loop still skips objects already managed by the same Realm and only changes how the path is compared. On a duplicate primary key, throwDuplicatePrimaryKeyException is still followed by throw null, as before.

Other code must line up too. The mediator that dispatches per-class calls such as insert, copy-out and column info creation probably needs a look, to be sure it calls the new detached-copy entry point for MediaItem. Any remaining references to the old shim package in files I have not touched need checking, and so do the generated interface method names.

A test should open an in-memory Realm, insert Media rows with null and non-null values in every nullable column, including VideoId, and call copyFromRealm. It should check that all twelve fields match and that the result is unmanaged. Copying the same object twice within one call should return a single instance. Inserting a second row with an existing _id should throw. Two proxies for the same row should be equal and have the same hashCode, and proxies for different rows should not be equal.